Several classes in the game still carry placeholder names such as Item2, GameScreen4, RecordStore2 and SpriteLayer2. These say nothing about what the classes do, which makes the accessor code hard to follow. They should get names that describe their role, with every reference kept consistent.

In this accessor class, drawRegion takes an Item2. That is the level-grid item that PagedLayout lays out 76 wide and that is drawn as a lit box with a label. getTarget returns GameScreen4.inputValid. GameScreen4 is the screen that builds first, shows load progress and restores the saved level and sound setting. The numbered names hide both roles, so I am renaming them to GridItem and LoadingScreen. This is a pure rename with no change in behaviour. Aliases or wrapper classes would only leave two names for the same thing.

Since the class names are public, every import, parameter type, static access, constructor call and comment across the project has to change in the same pass. That includes GuardedAccessors, Accessors, Lookup, StaticAccessors, Screen and GameScreen's tick. I am renaming RecordStore2 to NamedFlag and SpriteLayer2 to PageTicker at the same time. The existing SaveLoadTest just needs the new names, and it should still pass unchanged because it pins down load and save behaviour.